Products metadata is matched the wrong way round by the data-management rules. A product whose creation time falls inside the requested period is skipped, and one outside it is picked up. The written analysis time can also carry sub-second precision. Products must be selected correctly, and the times written out should be whole seconds.

In ProductsMetaData, isPartOf returns true when the period does not contain creationTime and the area ids match. That is inverted: every product created inside the window is rejected, and everything outside it is accepted. The fix is to drop the negation so that inclusion means the area matches and period.contains(creationTime) holds. Separately, the analysis time goes straight from milliseconds into createDateTime. A value with a millisecond part then shows up in the written metadata and probably does not compare cleanly once read back. I round it through DateUtils.roundTimeToWholeSeconds before converting, which is the same treatment SnapShotMetaDataWriter gets for its creation time. The Long.MIN_VALUE guard stays, so an absent analysis time is still left unset.

Creation time in the products file is still written as-is. That stays as it is here, but it probably deserves a look. Tests, likely built on the shared TestData values, should check three things. A product created at T must be part of a period around T and not part of one that excludes it. A wrong area must be rejected. An analysis time with milliseconds must read back rounded to whole seconds.